The social settings fragment still imports its view model, base fragment, view binding and analytics manager from packages with unclear names that do not match the project's com.selvator.zero layout. Those references should resolve to the shared classes that the other settings and "me" screens use, so the module builds consistently.

Today the fragment pulls SocialViewModel from b.a.a.b.a.p, BaseFragment and NavigationHost from b.a.a.b.m, FragmentSocialBinding from b.a.a.u4, and AnalyticsManager from b.a.a.y4.z2. It already uses com.selvator.zero.R and com.selvator.zero.model.analytics.AppEvent, so it is half on the real layout and half on odd paths. The sibling fragments (Email, Subscription, Settings) are being moved to the same targets: com.selvator.zero.ui.common.BaseFragment, com.selvator.zero.model.AnalyticsManager, com.selvator.zero.databinding bindings and com.selvator.zero.ui.me.settings view models. I want to match them rather than add aliases or leave a compatibility shim.

I only repoint the classes whose home is settled. NavigationHost stays at b.a.a.b.m for now, and its location still needs a look. The binding only resolves if the generated FragmentSocialBinding really lands under com.selvator.zero.databinding, so I should check the layout's module namespace. The main check is that the module compiles. After that, the fragment should still inflate its binding, inject AnalyticsManager and log its AppEvent as it did before.